The award dialog still depends on the old span-styling helper in the overlay package. It also matches on an ad status value that the ad status type no longer provides. Other screens are moving to the shared `SpanUtil` in the UI attr map package and to a single `AdStatus.LOAD_SUCCESS` state. This dialog should do the same so it builds again. The reward text highlight and the on-load reporting must keep working.

Right now the dialog imports `SpanStyler` from the lottie overlay package. It calls `applyStyle` with the named arguments `input`, `span` and `textSize` to make the reward amount larger and colored inside the reward text, with bold set to false. Its ad callback branches on `AdStatus.Loaded` to report the reward icon view. Sibling screens already point `SpanStyler` at `SpanUtil` through an import alias and switch on `AdStatus.LOAD_SUCCESS`. They had used variants like `LOADED` and `LoadedSuccessfully`, which suggests the status names were never consistent. I'll use the same alias here, so call sites keep reading as `SpanStyler`. That avoids renaming every use.

`SpanUtil.applyStyle` takes `shouldBeChangedString`, `colorPartString`, `fontSize`, `color` and `isBold`. Because the call uses named arguments, those names must match exactly, not just the order. `colorPartString` is nullable and goes to `formatSpan`. What happens when the label isn't found in the text still needs a look there. A test should check that the span covers only the amount, at size 39, and that the reporting branch fires on `LOAD_SUCCESS`.